The lyrics loader misbehaves in several small ways. A line containing a ']' but no leading '[' (or a '[' in the middle of the text) is still treated as a time tag and mangled. When no external lyrics file can be read, the timed check can run with no lyrics at all. Saving lyrics does not report success even when the text is written. The file reader and the charset detector also leave their input streams open. Lyrics should parse correctly, saving should report success, and file handles should be released after every read.

In the tag-parsing loop I take index1 from indexOf("[") and index2 from indexOf("]"), but I only test index2 != -1. If '[' is missing, index1 is -1 and substring(index1 + 1, index2) grabs the start of the line as a bogus tag. If '[' sits mid-line, the text before it is silently accepted as part of a tag line. A time tag only makes sense at the very start, so I require index1 == 0 as well. That is simpler and stricter than trying to search for a later bracket pair. A test should check that a plain lyric containing "]" or "[x]" mid-line stays text and gets no timestamp.

Two methods open streams and never close them. The byte-reading helper builds a BufferedInputStream in a try, and the charset detector does the same with bin. On any path that opens the file, the descriptor leaks until GC runs. I hoist each stream out of the try, initialise it to null, and close it in a finally that swallows the close exception, matching how the surrounding catches already swallow errors. The charset detector keeps its mark/reset trick untouched.

The external-file branch sets timed = hasTimedLines() even when lyrics failed to load. That probably fails on null, so I guard it with lyrics != null first. In the save method, both write branches close their writers and then fall through. Probably they reach a failure return at the end, so callers think the save failed. I return true right after each successful close. I should still check how callers use that result, and a test should assert that saving to a writable path reports success.